When a web page asks for Bluetooth devices with several service UUIDs, the scanner only finds devices advertising the last UUID in the list, so devices for the other services never show up in the picker. Also, if a new scan starts while an earlier scan's stop timer is still pending, that old timer ends the new scan early. Both should behave as a page would expect.

Right now startScanning builds one ScanFilter.Builder and calls setServiceUuid on it for every requested service. Each call replaces the previous one, so the single filter passed to startScan only matches the final UUID; the KDoc even says so. A filter is an AND of its criteria, so putting several UUIDs in one filter would be wrong anyway. Instead I give each UUID its own ScanFilter. The scanner treats a list of filters as OR, so a device matching any requested service is found. If no UUIDs are given at all, I still pass one empty filter so every device matches, as before. I also update the KDoc to describe the new behaviour.

The second problem is in the scan toggle. Starting a scan probably posts a delayed stop on handler, but the stop branch never clears it. So a request that stops and restarts scanning still carries the old timer, which ends the new scan partway through. Calling handler.removeCallbacksAndMessages(null) when scanning stops cancels it. Tests should cover a request with two services where each is advertised by a different device, and check that both devices are listed separately. They should also cover a second request made partway through the first scan, and check that the scan is still active after the old timer would have fired and stops only when its own timer runs out.